The blood-oxygen monthly chart screen no longer builds against the rest of the app. Its menu icons and resource ids don't resolve. Its checks on whether the weekly date source is already being observed call something unclear that isn't the usual LiveData API. It also reads the chart-style setting through a preferences accessor name that the shared fragment base no longer seems to offer. The screen should compile again and keep working as before: the calendar/compact toggle is remembered, the menu reflects the stored choice, and the chart is observed only once per view.

Right now the monthly oxygen fragment leans on names that don't line up with the rest of the project. It refers to R ids such as R.id.menu_oxygen_monthly_style and R.id.menu_oxygen_monthly_calendar without importing the app's R class. It guards observation with viewModel.weeklyDates.native_(), a name whose meaning is unclear. And it reads and writes "pref_blood_oxygen_chart_monthly_type" through prefs. The sibling fragments for sleep, workouts and oxygen normalize are being moved the same way, to getPreferences()/preferences and hasObservers(). So the cause is probably one shared shift, and this file has to follow it.

The fix is to import hu.selronia.tibowa.R and replace native_() with hasObservers() in both refreshChart and onStart. The early return keeps its meaning: if the LiveData already has an observer, skip. Otherwise observe with PeriodObserver(this, 0). I'm also switching prefs to preferences, which the Kotlin property syntax maps onto getPreferences(). I'll use the property form rather than calling the getter explicitly, because this file already uses property style. I'll keep the CALENDAR default and the !! on the read as they are.

I'm also marking binding and adapter with @JvmField, as the other chart fragments do. The likely reason is that Java-side helpers reach those fields directly rather than through getters. Possibly that is PeriodObserver or MonthlyChartsAdapter, which I still need to confirm. viewModel stays lateinit. Nothing else in the fragment's flow changes, including activity!!.invalidateOptionsMenu() followed by refreshChart().

On edge cases: refreshChart sets weeklyDates to null and calls onCreate(null) before the guard. So hasObservers() is checked on the freshly created source, which should have none, and it gets observed once. A repeated onStart finds the existing observer and does nothing, so no duplicate callbacks pile up. A test should check three things. Selecting the calendar and compact items stores "CALENDAR" and "COMPACT" under the key. onPrepareMenu picks the matching state, falling back to CALENDAR when the key is unset. Calling onStart twice leaves exactly one observer on weeklyDates.